The geometry helper that Stage uses to check whether a point lies along a ball's path has a name that suggests an angular sector test. This misleads anyone reading the path checks. It should be renamed to describe what it actually tests, with behaviour unchanged.

Stage calls Engine.inSector in two path checks. One returns false for mode 7 or 6. The other, for idx 0, measures from the ball's position to pathX[0], pathY[0], and otherwise between consecutive path points pathX[idx - 1] and pathX[idx]. Every call passes the point px, py, two endpoints and 1792. That reads as a test of whether the point is within a distance of a line segment, probably, not whether it falls inside a sector. I am renaming the helper to nearSegment and keeping the arguments and the 1792 threshold exactly as they are. I am not adding a wrapper, because a second name would keep the confusion alive. This belongs with the other renames going in alongside it, such as leadUnit becoming goalkeeper.

The definition in Engine has to change in step with these calls. I still need to search for any remaining callers or reflective lookups by the old name. A test should pin down that the path checks return the same results as before, including the idx 0 case that starts at the ball.